The command client's logging calls are hard to read and maintain because the logger and event-logging APIs are exposed through opaque names like zzb, zza, zze on the logger and zze on the Firelog logger. A reader cannot tell which call logs at debug, info or error level, or that a call records an analytics event. The logging and event-recording APIs used across the library should be called through descriptive names, so that log levels and intent are obvious at each call site. Logging behaviour and the events emitted must stay exactly the same.

Right now LocalCommandClientImpl gets its logger from AmapiLoggerFactory.zza("LocalCommandClient") and calls zzb before a request starts, zza when it succeeds, and zze with the exception in the shared failure handler. Its event helper hands the built CommandEvent and flow data to firelogLogger.zze. From context the levels are debug for the "Getting/Issuing command request..." messages, info for "Got/Issued command request", and error for "Request failure". The Firelog logger also has several differently named methods (zzc, zzd, zzf, zzg, zze) depending on event type, which is why each call site looks different.

The logging APIs are being renamed across the library, not just here. The logger gets debug, info, warn and error, the factory gets forClassName, and the Firelog logger gets a single logEvent, probably overloaded by event type, so CommandEvent, environment, wifi-removal and migration events all go through the same name. In this file that means switching the factory call, the three logger levels, and the event call to logEvent. I keep the companion's field named zza, since renaming it isn't needed for the API cleanup and keeps the change small. The control flow stays as it is. START is still logged before the try, and the failure handler still emits a FAILURE event only when flowData and request are both non-null. So a failed getCommand is logged but produces no event.

Other callers, such as WifiNetworkRemover, DpcMigrationClientImpl, the environment client and listener service, and ChannelFactory and FlowIdSource users, move to the new names too. Any remaining callers of the old names still need checking. A test should check that issueCommandAwait records START, then SUCCESS or FAILURE, through logEvent, and that getCommandAwait failures record nothing.